The shared Robolectric base class for the broker app's screen tests behaves unlike a device in two ways. While a test waits for a screen to update, the main looper's clock never moves, so work that screens post with a delay never runs. Activities a test launches are also never destroyed, so they stay subscribed to app events and can react to what later tests do. Waiting should let the looper's clock advance so delayed posts run, and every activity a test starts should be torn down after that test.

Today `waitUntil` and `settle` call `shadowOf(Looper.getMainLooper()).idle()` on each pass. That only runs tasks that are already due. The scheduler clock stays put, so anything a screen hands to the main looper with a delay stays queued however long the test waits. `waitUntil` then fails after its 10 s limit, or `settle` returns before the screen has caught up. The `launch` helpers call `Robolectric.buildActivity(...).setup().get()` and drop the controller, which leaves no way to take the activity down afterwards.

For the clock, I want each pass to run the looper and also move its clock forward, so I'm switching to `idleFor`. In `waitUntil` each pass advances 5 ms. In `settle`, which already sleeps 10 ms between its 10 passes, each pass advances 10 ms, so the looper's clock roughly follows wall time. I prefer that to jumping the clock ahead in large steps. Large jumps could fire timeouts or countdowns far sooner than they would fire on a device, and the comment on `waitUntil` should say the clock now follows real time.

For teardown, `launch` keeps each `ActivityController` in a static list, and an `@After` method in the base class walks that list newest-first. For each controller it calls `pause().stop().destroy()`, unless the activity reports `isDestroyed()`. Some tests finish or destroy activities themselves, so that check matters. The list is then cleared, so nothing carries over into the next test. Going in reverse mirrors how a back stack unwinds. The one-argument `launch` now delegates to the two-argument form, passing an explicit `Intent` built from `RuntimeEnvironment.getApplication()`, so both paths record their controller. Activities reached through `next(...)` probably aren't built through `launch`, which still needs a look.

Subclasses that declare their own `@After` still work, because JUnit runs subclass `@After` methods before the base class's, so per-test cleanup happens before the activities are destroyed. The wallet tests are being cut back alongside this and will need re-checking against the new behaviour. To confirm the change holds, a screen that posts a delayed update should be observed by `waitUntil`. A screen launched in one test should also stop reacting to events sent in a later test.